On the home screen, tapping any of the other games (find the differences, matches, contour, math crossword, sudoku, arena, the courses) records the game start for engagement analytics and then does nothing: no screen opens. Home also never offers the currently active quest, so players have no way to discover it from there. Each of these games should open its own screen, with the JS games resuming at the player's current level. When a quest is active, home should offer it once per quest in its promo sheet, whose join button takes the player into the quest.

Today `openOtherGame` calls `gameEngagementManager.startGame(type.lowerName())` and stops there, so every tile in the other-games section is dead apart from the analytics event. `onCreate` sets up the list and logs the deep-link event when `EXTRA_DEEP_LINK` is present, but nothing in this activity touches quests. The game screens and the quest promo sheet exist elsewhere in the project; home simply has no path to them.

For the games I want a `when` over `OtherGameType`. Contour, math crossword and sudoku each start through their activity's `start(context)`. Arena uses `ArenaHostActivity.start`, and courses open `CourseHostActivity` with `CourseType.BASE_MULTIPLICATION`, since this is the multiplication app. Find the differences and matches both run in the BrainOver JS host, but that host needs a level. The current level comes from `BrainOverLevelsManager.getInstance(context, game).getCurrentLevel()`, which suspends, so I put that in a small `openJsGame` that launches on `lifecycleScope` and then starts `BrainOverHostActivity.createLevelIntent`. Any other type falls through to `else -> Unit`, which leaves the current behaviour for those types unchanged. The analytics call still runs first for every type.

For the quest I considered injecting a manager through Hilt, as this activity already does for `gameEngagementManager`. I am not sure `QuestManager` is set up for injection, though, and building it with the activity context is probably how the quest screens already use it. So I construct it inside a coroutine on `lifecycleScope`. `getActiveQuest()` may return null, and in that case nothing happens. The sheet has to appear only once per quest, so I check `repository.isPromoShown(quest.id)` and call `setPromoShown` before showing `QuestPromoFragment.newInstance(quest, false)` under the tag "QuestPromoFragment". Marking it shown first means a crash or quick dismissal does not bring the sheet back every launch. Because the lookup is asynchronous, the activity may already have saved its state by the time it finishes. Showing a dialog fragment then would throw, so I also require `!supportFragmentManager.isStateSaved`. I only start this when `savedInstanceState == null`, so a rotation does not repeat the lookup. The fragment manager restores a sheet that is already showing anyway.

One edge case is that a quest whose promo is skipped because state was saved is not marked as shown. That is fine: the next fresh launch offers it again. Another is that `openJsGame` uses `lifecycleScope`, so if the activity is destroyed while the level loads, the launch is cancelled and nothing starts. That is the right outcome. Imports for the new activities, `lifecycleScope` and `launch` have to be added.

Tests should drive the real activity in Robolectric. One test builds `HomeActivity`, settles the looper until a fragment tagged "QuestPromoFragment" exists, clicks its join button, and asserts that the next started activity is `QuestHostActivity`. That test needs an active quest seeded in the repository. The quest fixture in the quest screens test should get its own id, so that promo-shown flags saved by other tests do not suppress the sheet. The same test then calls `onGameTypeClick` for the MATCHES item and waits for a started activity, which should be `BrainOverHostActivity`.

Separate screen tests for contour and the crossword that reset their DataStore progress would confirm that those activities start from the same plain Intent that home sends. Two things are worth pinning: that the promo is not shown a second time once the flag is set, and that an activity is actually started rather than only an analytics event being logged.